The quick-web manager popup still builds its list-loading and delete requests on the project's own `HttpDataCallback` wrapper. Other screens now use the HTTP library's `HttpCallback` for the same kind of request. This popup should be brought in line with them, so the codebase has one callback style and the old wrapper can eventually go away. Loading, paging, deleting and error handling must behave exactly as they do today.

The popup makes two requests through `HttpHelper2.request`. In `loadData` it sends `QuickWebGetListApi` with page number, page size and start offset. In the delete path it sends `QuickWebDeleteApi` with the entry's `qaUuid` and app type. Both pass an anonymous `HttpDataCallback` built with a `TypeHolder` and override `onFail`. Elsewhere, such as `PhoneCodeDialog` and `DomainConfigLoader`, the same pattern already uses `com.hjq.http.listener.HttpCallback` with a `TypeHolder` argument and `onFail`/`onSucceed` overrides. So the fix is a straight swap: change the import and the two constructor sites, keeping the generic types and the bodies untouched.

I'm not adding an adapter or editing the helper, because the call shape already matches what other callers already use with `HttpCallback`. I still need to confirm that `HttpCallback` has a constructor taking a `TypeHolder` and the same abstract methods, so nothing silently stops being called. A check should show that the list still fills and pages, a failure still reaches `HttpExceptionHandler.showError`, and a failed delete still hides the loading dialog.